The ad image cache calls the screen-size getters getWidth2/getHeight2 and exposes a release method named recycle2. These unclear names make callers guess what they return or do. The wanted outcome is names that say what they mean, with behaviour unchanged.

CachedAdImage reads the screen size through AdEnv's getWidth2 and getHeight2, which simply return the stored window width and height. It uses them to pick an integer sample size when decoding a large picture. Its own release method, recycle2, recycles the underlying bitmap when the drawable is a BitmapDrawable. None of these names says what the member is for, and the "2" suffix suggests a second variant that apparently does not exist. I will rename them to getScreenWidth, getScreenHeight and recycle, which read naturally and say what they mean.

This is a pure rename, so the sampling arithmetic and the recycle logic stay as they are. Every caller has to follow. BaseAd calls recycle2 when dropping a resource, in releaseResources, and when swapping in the pending resource. Other callers of the getters or of recycle2 probably exist elsewhere and still need a search. A build that compiles cleanly is the main check. An existing sample-size test, if there is one, should still give the same result.